The login models still carry annotations from an in-house serialization package, `serialization.Exposed` and `serialization.JsonKey`. The rest of the codebase is moving to Gson for JSON. AuthToken should serialize and deserialize its token fields through Gson, under the same JSON key names as before.

AuthToken marks each of its fields with `@Exposed` and `@JsonKey`. The fields are tokenType, accessToken, expiresIn, refreshToken and idToken. Related classes such as UserProfile and LoginOtkResponse are switching to Gson's `SerializedName`, and the interceptor is replacing its JSON parser with `com.google.gson.Gson`. Once that happens, nothing will read the old annotations. AuthToken then has to use the Gson equivalents, or its keys will no longer be honoured. I map `@Exposed` to `@Expose` and `@JsonKey` to `@SerializedName`, one to one, and keep every key string as it is. That way the wire format does not change.

`@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured. The defaults also have to survive: an empty string for each string field and -1 for expiresIn. The comment on expiresIn says isValid requires a positive expiresIn, so -1 marks a missing expiry. I would test a round trip of a full token payload with the Gson instance the app actually uses. A second test should parse a payload that lacks expiresIn and check that the value stays -1 and isValid returns false.